The splash screen's startup code is hard to read and maintain. It uses bare magic numbers where framework constants exist: a raw negative integer for the spinner colour, 23 for the API level check, and 0 for "permission granted". It also carries meaningless names such as z, i, strArr, iArr and arrayList, plus a raw ArrayList with an unchecked cast. I want the storage-permission check, the permission-result handler and the spinner setup to read clearly. Their behaviour must stay exactly as it is now, so later fixes to the startup flow are less error-prone.

Right now the splash activity's onCreate inflates its layout with a pointless (int) cast on R.layout.activity_splash_start_app. It gives the spinner drawable the colour -16777216, which is opaque black written as a signed int. checkStoragePermissions compares Build.VERSION.SDK_INT against 23, checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and treats any value other than 0 as missing. It collects the missing ones in a raw ArrayList and casts toArray's result back to String[] before calling ActivityCompat.requestPermissions with request code 123. onRequestPermissionsResult takes parameters named i, strArr and iArr, and it starts Activity_Start_App only when iArr is non-empty and iArr[0] is 0. The code needs a comment just to explain that 0 means granted. That comment is a symptom: the literals carry meaning the reader has to reconstruct.

The cause is just naming and typing, not logic. So I want a purely mechanical rewrite. Color.BLACK is the same int as -16777216. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. These substitutions don't alter any comparison. With those constants in place, the comment about 0 becomes redundant and can go, while the comments about the pre-23 behaviour and the empty-result case still earn their place. I'll rename the parameter to activity, the flag to granted, the two results to readPermission and writePermission, and the list to missing. I'll make the list ArrayList<String> so the cast on toArray disappears. That needs imports for android.content.pm.PackageManager and android.graphics.Color.

There are heavier options: a named constant for the 123 request code, collapsing the two checks into a loop over a permission array, or restructuring the result handler. I'm holding back on those. The handler doesn't currently look at requestCode at all, and a loop would change the code's shape more than its clarity needs. Keeping this change strictly behaviour-neutral makes it easy to review. Any behavioural adjustment to the permission flow deserves its own change.

I need to keep the edge cases intact rather than fix them here. Below API 23 the method still returns true without checking anything. If only one permission is missing, only that one is requested, and the method returns false. In the result handler, an empty grantResults array, as from a cancelled request, still falls through to the dialog branch. Only the first entry is consulted, even when two permissions were requested. I'm not changing that here. The rename must not accidentally alter the length check or the index.

The same clean-up applies elsewhere. In the application class, getSharedPreferences("theme", 0) should use Context.MODE_PRIVATE, which has the same value, so theme loading is untouched. Other bare literals in the startup path probably deserve the same treatment later. I'd still need to look for them rather than assume.

A test should pin down that nothing moved. checkStoragePermissions should return true on a pre-M SDK and true when both permissions are granted. When permissions are missing, it should request exactly the missing ones with code 123 and return false. onRequestPermissionsResult should launch Activity_Start_App and finish only when the first result is granted. It should take the other path for a denial or an empty array. A simple check that the spinner drawable receives opaque black would cover the colour substitution.